Several prescription tests each spell out the same steps on the send-type choice screen: find the types list, tap the type at a position (0 for the patient, 1 for a pharmacy), wait, tap Next, wait. Each copy can drift from the others. The tests should share one step for choosing a send type and moving on.

In WritePrescriptionTest, once ChooseOrderSendTypeFragment is on top, the test finds recycler_view_send_order_types. It taps tv_send_order_type_for_doctor_name in child 0, settles, taps btn_next and settles again. Only then does it assert OrderReviewFragment. PharmacyChoiceTest and SendToPharmacyTest repeat this with row 1 through Rx.row. PhotoUploadTest already differs: it calls Launcher.settle and then Screen.click on btn_next without settling afterwards. Rx already holds shared steps such as toSendType and pick, so this belongs there as a sendType(home, position) helper.

Rx.pick would not work here. It taps the whole row, while these tests tap the name text view inside the row and then still have to press Next. The helper should go through Rx.row, not getChildAt, and settle after both taps. Once this test, the two pharmacy tests and the photo test call it, the RecyclerView import may no longer be needed. That still needs a check, because RecyclerView may be used elsewhere in this file. The existing assertions still pin the result: OrderReviewFragment for the patient type, ChoosePharmacyFragment for a pharmacy.